The model classes and sync tasks still use the older collection and cursor helpers in the library's util package, while the SDK's utils package offers the same helpers. Move callers onto the SDK helpers so there is one shared set of utilities to maintain.

Right now SessionMessage builds its memberId index with CollectionUtils2.toMap and an IdentityKeyMapper whose key method is valueOf. findByMemberId goes through CollectionUtils2.find with a Predicate whose comment says null entries are skipped. The SDK's CollectionUtils covers the same operations, but its IdentityKeyMapper names the key method getKey. So this is more than an import swap: each anonymous mapper has to override getKey, or it stops compiling. I'm switching to the SDK class rather than keeping a local wrapper, because a wrapper would leave two utility layers alive.

The same move touches SendMessagesTask (toMap, nullToEmpty, map, mapToSet), ChatMember and User (mapToSet, toMap, and CursorUtils for isValid, getLongOrNull and getDateTime). Predicate and Converter stay in the lib util package. I still need to check that the SDK find skips null entries the way that comment describes. I also need to check that its toMap handles duplicate keys the same way as before. A test should pin down that indexByMemberId maps each memberId to its message, and that findByMemberId returns the match despite null entries in the collection.